In the search screen, the private method that sends the query and fetches a page of results is named `upload`. That name misdescribes what it does and confuses anyone reading the refresh and load-more code. It should be renamed so the name says it loads search results, with behaviour unchanged.

In SearchActivity the private `upload(final int page)` sends the current query through OkHttpUtils in pages of 10. Both of its callbacks dismiss the loading dialog and stop the refresh animation. It is called from two places. The refresh path resets `page` to 1. The load-more path increments `page`. Each path reads the trimmed text from `et_search` and calls the method only when the query is non-empty, otherwise it calls `stopRefresh()`. Nothing is uploaded here. The request fetches results, so "upload" points readers the wrong way.

I'm renaming it to `loadSearchResults` and updating both call sites. The body, the paging rules and the empty-query guard stay exactly as they are. Because the method is private, no outside callers can break. I still need to search the project for any reflection or string references to "upload" tied to this class. There is no new behaviour for a test to pin down. The existing refresh and load-more flows only need to compile and behave the same.